Actors across the UI are positioned with a custom `setPositionAligned(x, y, align)` helper instead of the standard three-argument `setPosition(x, y, alignment)` call. This happens in this panel's coin label, coin icon, count label, map icon and action button, and in many other screens. The duplicate API makes layout code inconsistent and harder to read for anyone who knows the framework. It also keeps a redundant helper alive. I want every such call to use the standard positioning call, and every element must land exactly where it does today.

Right now this panel places `coinRandom`, `coinIcon`, `coinCount` and `btnIcon` with the anchor code 1, and `actionButton` with 4, all through `setPositionAligned`. The same pattern shows up in `CoinPackageItem`, `GarsaNexItem`, `ItemUseEffect`, `BelteMexSelectDialog`, `TreasureBoxScreen`, `RollResultEffect` and more. The codes are probably the framework's `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16, so 18 means top-right. If so, the standard `setPosition(x, y, alignment)` already does what the helper does, and the helper is a duplicate.

I'm replacing the calls one for one and keeping the arguments as they are. The alternative is changing the helper's body so it delegates, but that leaves two names for one operation. Before I switch, I still need to check what `setPositionAligned` really does. It may round to whole pixels, call `layout()`, or read the alignment differently. If it does any of that, a plain rename would move things on screen. I also need to check whether `AutoFitLabel`, `PopupPanel` or other subclasses override `setPosition` in a way that behaves differently from the helper.

The order of calls matters too. Each element is placed after its size is set, and `btnIcon` is placed relative to `actionButton`'s size, so the anchor has to be computed from the current size at the moment of the call. The related getters `getYAligned` and `getAlignedX` stay as they are for now. Once no callers remain, the helper can probably go. A test should confirm that `getX()` and `getY()` for each element match the old values for every alignment used: 1, 2, 4, 8 and 18.